Two problems in the scoreboard. First, the background service gets restarted by the system only when no game is live, and is dropped while games are still live. That is backwards, so live updates stop. Second, shared images come out corrupt: the PNG data is appended after the raw downloaded bytes instead of replacing them. Sharing also crashes when the bytes are not a decodable image.

Right now `onStartCommand` returns `START_NOT_STICKY` when `hasActiveEvents()` is true and `START_STICKY` otherwise. That matches the doc comment but is the opposite of what we want: a live game should keep the service coming back. I'm swapping the two branches and rewriting the comment to match.

In the share path, the raw bytes are written to `shareFile`. Then `BitmapFactory.decodeFile` runs and its result is compressed into the same still-open `outputStream`, so the PNG lands after the raw data. `decodeFile` also returns null for non-image data, and calling `compress` on that crashes. My fix is to close the stream first, decode, and only when the bitmap is non-null reopen `FileOutputStream(shareFile)` to overwrite the file with the PNG. When decoding fails, the raw bytes stay as they are. This reassigns `outputStream`, so its declaration probably has to become a `var`; I still need to check that. The trailing `outputStream?.close()` may then close an already-closed stream, which should be harmless. A test should check that the shared file holds exactly one PNG, and that non-image data neither crashes nor changes the file.